The tab-switch animation code in TabBar uses cryptic local names (ox, wz) for the starting tab index and the per-tab width. This makes the translation math hard to follow and review. Rename them descriptively so the intent is clear, without changing any behavior.

When animate is true and buttonIndex is below 4, the code saves the current focusedButton in ox. It computes wz as the screen width divided by 3, and builds a TranslateAnimation from ox * wz to buttonIndex * wz on the x axis. The math is fine, but the names hide what it does. The nearby comment explains that the width is one of three equal tabs, yet the variable itself says nothing. I'll rename ox to fromIndex and wz to tabWidth, so the constructor arguments read as start and end offsets.

This is a local rename only, so the values passed to TranslateAnimation, the duration and setFillAfter all stay as they are. I'm deliberately not touching the odd pairing of a "three equal tabs" width with a buttonIndex < 4 guard. That deserves its own look rather than being mixed into a rename. No other code refers to these locals. A test, if any, would only confirm that the animation's start and end offsets are unchanged for a given screen width and index pair.